The ad manager still reads its ad unit ids from its own ad-only preferences class, while the rest of the app now reads settings from one shared settings class. It should use that shared class too. Also, when a load attempt schedules a retry, the method keeps running afterwards instead of stopping. It should stop and wait for the scheduled retry.

AdManager builds an AdPreferences in its constructor and calls getInterstitialId() and similar getters on it. The surrounding classes (AdBannerController, CountdownDisplay, HintOverlay, QuizController, ExamListActivity) are moving from AppSettings and QuizPreferences to UserSettings. So I change the import, the settings field type and the constructor call here to UserSettings. I assume it offers the same ad-id getters, but I still need to check that. I am not adding an adapter around AdPreferences, because that would keep two sources of truth.

While I'm in the file, I'm fixing two retry branches. When attempt < 6, the code decrements attempt and calls scheduleLoad(AdState.REWARDED). In the final else, it decrements and calls scheduleLoad(AdState.INTERSTITIAL). Neither branch returns, so control falls through to what follows, such as the rewardedId.equals("") check, even though a retry is already queued. That can probably start a second load or change adState too early. Adding a return right after each scheduleLoad ends the method at that point. A test should confirm that hitting either retry branch schedules exactly one load and skips the code that follows. The attempt > 6 path should behave as before.